The community "my area" activity still uses the old SDK and utility names: the old preferences helper for its publish checks, and the old top-layout and content-layout accessors in onCreate. The base activity and utility library have moved to new names, and other activities are being switched to them too. Until this screen follows, it won't build against the updated library. The screen should keep behaving the same. The stock top bar is still cleared, the custom content is still added, and the publish gate still reads the same preference keys with the same toast and navigation outcomes.

Right now this activity reads isUse, user_sex, basicstage_day, promotion_day, strengthening_day and girls_day through SharedPreferencesUtils.getInfo. In onCreate it clears the stock header with getTopManager().getTopLayout().removeAllViews() and puts its own view in through getContentLayout(). The library has renamed these calls. Sibling activities now use PreferenceUtils, topViewManager().topView(), and containerView(). This file has to match them or it will stop compiling.

I will keep the work to a straight rename. I could take this moment to tidy the nested publish checks, or read each preference once into a local. But the comment above the block spells out the rules: isUse must be "0"; user_sex "0" needs at least one stage day that isn't "0"; any other sex needs girls_day not equal to "0". Keeping the exact same structure makes it easy to check that those rules hold. The import changes in the same way. I'm assuming PreferenceUtils.getString takes a context and a key, like getInfo did. What it returns for a missing key still needs a look. If it returns null where the old call gave "", the "0".equals checks still come out false, so a missing isUse still goes to the under-review branch.

In onCreate, topViewManager().topView().removeAllViews() should act like the old top-layout clear, and containerView() should be the same content container as before. The other activities use this same pair, which backs that up. The class already extends HHSoftBaseActivity and uses getPageContext(), so the base class and the context calls stay as they are.

Other places in the project that use SharedPreferencesUtils, getTopManager or getContentLayout need the same update. A search for them should come up empty once I'm done. For testing, I want a check that the screen opens without the default header and shows the view pager. I also want the publish click covered for each branch: isUse other than "0" shows the review toast; user_sex "0" with all three days "0" shows R.string.landlord; any non-zero day starts the publish activity with request code 24; and the non-"0" sex path is gated on girls_day.